The package element type in the doclet still uses the old DSM definition classes and method names. It no longer lines up with the consolidated DSM API the other element types now follow. Bring it in line so packages still inherit Doc's attributes and expose their own.

Today PackageDocKind uses the older DSM shapes. getParents returns a TypeRef array holding a NamedTypeRef to "Doc". getProperties returns packageProperties as PropertyDef[]. getChildren returns packageChildren as ChildTypeDef[]. The DSM API now uses a single DSMTypeRef built directly from a name, plus DSMAttribute and DSMChildType. The sibling kinds are moving the same way: ExecutableMemberDocKind, DocKind and the element adapters.

I'll map each method onto the names the interface now expects, even though the mapping is odd. The base-type reference comes back from getChildTypes, the attributes from getAttributeGroups, and the child lists from getAttributeTypes. Keeping the old names, or picking clearer ones, would not override anything. I keep the literal "Doc" and the same backing arrays. The declared types of packageProperties and packageChildren still need a look, so they match DSMAttribute[] and DSMChildType[]. A test should check that a package reports exactly one base type named "Doc" and returns those same two arrays.